The contract types are moving into the presenter package, and the app's root component has to keep compiling and wiring against their new home. It also narrows the shared settings value with a cast before handing it to the answer-detail screen. That cast should no longer be needed. The root component should resolve the relocated presenter and contract types, and should inject the answer-detail screen's share manager straight from the settings provider.

Today, when the component injects the answer-detail activity, it calls AnswerDetailInjector.setShareManager with appSettingsProvider.get() cast to AppSettings. A comment says the cast narrows the provider's value to the type the injector method needs. If the provider already yields an AppSettings, or the injector takes the broader type, the cast and its comment are just noise. I still need to check appSettingsProvider's declared type before I drop it. If the provider turns out to be wider, the call will not compile, and I would fix the provider's declaration instead of keeping the cast.

The other reason for touching this component is the package move. The toggled-answers factory now returns ValueContract.View2 from com.talnonia.presenter.contract and takes a ToggledAnswersModule2. The root component therefore needs to import the presenters, their factories and the contracts (MainViewContract, TipsContract) from the presenter packages. Any remaining references to com.talnonia.mvp.contract in this class probably need a look too. Neither change alters the wiring itself, so the main check is a clean build. A test should confirm that an injected AnswerDetail activity receives the same settings instance the provider supplies.